The album model's accessors are named for things they don't hold. The album's server id lives behind a "file size" getter, the photo count behind a "status" getter, and the browse count behind a "photo count" getter. The album list screen reads like it sends file sizes as album ids and shows a status as "共N张". That makes the code hard to follow and easy to break whenever someone touches it. I want the album model and its callers to use names that match what each value means. Nothing the user sees or sends should change.

In NewAlbumAdapter, several paths read what they call the file size, and each of them really means the album id. getChooseAlbumIds joins the file size of each selected album with commas, the local "new" marker looks up preference.getAlbum by it, and both click paths into NewAlbumDetailActivity pass it as ALBUM_ID. The row text "共…张" is filled from getStatus, which is really the photo count. The fix is to rename the fields on AlbumInfo to id, photoNumber and browseNum, with matching getters and setters. The only change for each caller is which name it calls, because it reads the same field as before. The values that reach intents, preferences and the UI stay the same.

I prefer renaming the fields over adding new getters that wrap the old misnamed ones. Wrappers would leave fileSize and status as traps for the next reader. The same mix-up shows up in ChooseAlbumAdapter, ChooseAlbumActivity and ContentValueClass, so all of them move together. EqmtPointBean has the same problem in the video screens, with its status getter standing in for the camera id, and that is being fixed alongside.

ContentValueClass keeps the database column names id, browseNum and photoNum, so stored rows still map correctly. The photoNumber field still defaults to STATUS_HIDDEN, and its comment still says it is the album status. That is probably worth a separate look. AlbumInfo is Serializable and keeps serialVersionUID 1L while its field names change. Passing it as an intent extra within one run is fine, but any place that persists it in serialized form still needs a look.

A test should pin down four things. ALBUM_ID carries the album id. The count text shows photoNumber. getChooseAlbumIds returns the selected ids joined by commas. buildAlbumValues followed by readAlbums round-trips id, photoNumber and browseNum.